Several helpers in the video converter activity are written in a needlessly long way. They declare a local, assign it on a separate line and then return it, and they append empty strings to values that are already text before putting them on labels. This makes simple code harder to read and review, and the string padding hides what type is actually shown. I want these spots tidied so they read directly. Nothing should change in behaviour: the time labels, the compressed size and percent labels, the player launch and the duration math must work exactly as they do now.

Right now formatTime builds a string through String.format into a local called time and then returns it. getDurationSeconds computes (end - start)/1000 into a local and returns that. openPlayer declares an Intent on one line and assigns it on the next, and getSmallerScreenDimension declares metrics, height and width at the top with no values and fills them in later. None of these locals are reused or changed between assignment and use, so each one is just an extra step to read through.

The label code has a similar habit. updateRangeLabels calls setText(formatTime(start) + ""), and the same for end and end - start, even though formatTime already returns a String. The compression-level handler and the block in updateRangeLabels that runs when compressionLevel != 9 both set compressSizeLabel with "" + FileSizeCalculator.getCompressedSize(...). The empty string does no work if the value is already text; it only makes the reader wonder whether it is.

My plan is to return the expressions directly where a local only exists to be returned, declare and initialise in one statement where the two are split, and drop the empty-string concatenation. I am choosing this over extracting shared helpers, for example one that computes the duration and fills both compression labels, because that would change structure in an activity whose call order matters. The comments already note that compressionLevel is stored before sizes are computed and that updateInfoText reads the spinner selection. A pure simplification keeps every call in its current position and order, so those ordering notes remain true without more thought.

The risky part is the getCompressedSize label. On an Android TextView, setText with an int is not the same as setText with text: an int is taken as a string resource id and would fail or show the wrong string at runtime, not at compile time. So before removing the "" + there I need to look at FileSizeCalculator.getCompressedSize and make sure it returns a String or other CharSequence. If it returns a number, the concatenation must stay. The percent label keeps its "-" and "%" pieces either way, so it already forms a string. For formatTime I can see it returns String, so dropping + "" on the three pointer labels is plain.

Edge cases I want to leave exactly as they are: getDurationSeconds still uses integer division, so it truncates toward zero and a negative span of a second or more gives a negative value, as the comment about −1500 ms giving −1 says. formatTime keeps the same format with %02d hours, so spans of 100 hours or more still print three hour digits, matching the note about 360,000,000 ms. getSmallerScreenDimension still returns the height when width > height and the width otherwise, so equal sides return the width, which is the same number. openPlayer keeps FLAG_ACTIVITY_CLEAR_TOP and the "song" extra.

Nothing outside this activity needs to change, since no signature changes. A test should pin down formatTime output for a few values, including zero, a value with hours, minutes and seconds, and 360,000,000 ms, and getDurationSeconds for positive, sub-second and negative spans. With an instrumented or Robolectric test I would also check that after a range update compressSizeLabel shows the same text as before rather than a resource lookup, which directly covers the one change that could go wrong.